The text translator screen (the "translate all" activity) no longer builds against the shared code it depends on. The layout ids for the native ad container and its shimmer placeholder are now snake_case. The native ad loader needs two extra callbacks, and the keyboard-hiding helper no longer takes a context argument. The screen should compile and behave as before. Non-purchasers still see the native ad while the content waits behind it. Purchasers skip the ad and see the content right away.

Right now this activity looks up the ad container with R.id.nativeAdContainer and the placeholder with R.id.shimmerContainerSetting. It calls NativeAds().loadNativeAd with five arguments: context, container, AdType.OldHome, IdType.TextTranslator and shimmer. The translate button calls hideKeyboard(this, view). These usages have drifted from the shared layouts and helpers, which now use native_ad_container and shimmer_container_setting. The loader now takes two trailing lambda parameters, and hideKeyboard takes only the view, probably as an extension on the activity.

The fix is to follow those new shapes everywhere the ids appear. That covers the ad-load call, the purchaser branch, and both toggleContainers and toggleContainers2. A missed spot would fail to compile, or it would hit a stale id and throw at runtime. For the two new callbacks I pass empty lambdas. This screen already decides visibility itself: toggleContainers hides the ad and shows contentContainer, and toggleContainers2 restores the start state. Wiring the callbacks into those toggles is tempting, but it would change when content appears, and that is not the goal here. I will still check what the callbacks mean in NativeAds, in case one signals a load failure that should reveal content. contentContainer keeps its camelCase id, because that id is not being renamed.

I need to confirm that the activity's layout really declares native_ad_container and shimmer_container_setting. A test should launch the activity under Robolectric, as the new TextTranslatorActivityTest does for the sibling screen. It should check that the purchaser path hides the ad container and shows contentContainer. It should also check that tapping translate with input does not crash.